In the senior task list, the explanation icon for extra tasks appears or hides the wrong way round. Tasks that have an explanation don't show the icon, and tasks without one show an icon that opens nothing useful. The icon should appear only when an explanation exists.

When binding each extra task, the adapter calls holder.setGone on mIvTaskExplain with the negation of TextUtils.isEmpty(extra.getExplain()). setGone hides the view when its flag is true, so the current code hides the icon exactly when an explanation is present. It shows the icon when the text is null or empty. Tapping that icon passes an empty or null string to mTaskExplainListener.explain. The fix is to drop the negation so the flag is simply "explain is empty". The other option would be a visibility setter with the opposite meaning, but one character is the smaller change and keeps this call consistent with the neighbouring setters.

TextUtils.isEmpty already treats null and "" as empty, so both cases hide the icon. A whitespace-only explanation now shows it, where before it was hidden. The click listener can stay as it is, since it becomes reachable only when there is text to show.

A test should bind one item with a non-empty explain and one with null or empty. It should assert the icon is visible in the first case and gone in the second.